The ad impression log in AdLogUtils is built with a JSON wrapper from the `o6` package. This runs against the rest of the app, which is moving to the platform's org.json types. The entry that goes to LogSender should use the same standard JSON classes, so the sender and the new ad bridge tests can read it directly. The entry's fields and values must stay exactly as they are: logType, placement, source, adType, count, callToAction, the optional cache_usage, and slotId.

Today the background runnable in AdLogUtils builds one entry with the `o6` types JsonObject and JsonArray. It uses typed setters, putInt and putString, then adds the entry with `array.add` and catches `o6.JsonException`. It sets logType to 1, placement, source from AdSourceProvider, adType, count to 1, and callToAction. It sets cache_usage only when `data.cacheUsage` is not empty. slotId is "groupId-levelId", with "-slotIndex" added when slotIndex is 0 or more. The array then goes to `new LogSender(context, array)`. Other classes such as FirebaseAnalyticsHelper, Utility and MyJobService are being moved to org.json in the same way. The new AdBridgeTest reads `LogSender.sent` as JSONArray and calls `getJSONObject`, so LogSender probably has to take a JSONArray as well; I still need to check that.

I'll switch to JSONObject and JSONArray and use the overloaded `put` for both ints and strings, `array.put(item)`, and catch JSONException. I won't add a local adapter around the old wrapper, since that would keep two JSON stacks. One point to keep: org.json's `put` with a null value removes the key rather than storing null. A null callToAction would therefore be left out; that matters only to readers that expect the key. A test should check one log item: slotId "3-7" when there is no slot, placement, logType 1, count 1, and cache_usage absent when empty.